In a freshly started process, calling importOldAccount or logout before login fails or misbehaves. The account store has not been loaded and the DataCache import parameters are still null. The import should resume correctly at login, and logout should keep the saved accounts. These entry points need to work no matter which call comes first.

Right now DataCache.importParams starts out null, and only BillingService.login fills it in. The register sessions read importParams.extra, so any path that reaches them without going through login hits a null. The BillingInterfaceTest setUp hides this. It sets isSandbox, billingVersion and gameId directly on the DataCache singleton and assigns a fresh ImportParams by hand. Likewise, logout and importOldAccount call initContext but never load AccountManager. In a new process, the current account and the account list are therefore unset, so clearing or checking them does not work against the real saved store. I plan to give importParams a default value in DataCache itself, so tests and callers don't each have to patch it. I also want logout and importOldAccount to call AccountManager.initAccountManager(context), rather than relying on login having run first.

For tests, I want a helper that resets the static state to what a new process has: AccountManager's configuration, currentAccount and accountList, plus the DataCache instance, all nulled through reflection. The BillingInterfaceTest setUp should then use that reset and configure through BillingService.setSandBox and setGameId. Since it no longer sets a billing version, it has to depend on whatever DataCache defaults to. I still need to check that this default is acceptable for those tests. A new account test should import in a new process, log in, and check the recorded login action. Then it should log out in another new process and confirm that WN2024 is still listed.